On the main feed, pulling to refresh when nothing new has been published still acts as if there were new posts. The list is rebuilt from the fetch instead of keeping what is on screen, even though the notice should say "暂无新文章". A refresh should replace the cached feed only when the first fetched post differs from the first post already shown. When the feed is unchanged, the existing list should stay exactly as it is and only the "nothing new" notice should appear. The current test does not pin down this difference, so the wrong behaviour goes unnoticed.

In MainActivity, a refresh with state 0 decides whether anything is new by comparing allArticlesLists.get(0).id with the id of the first fetched item. Index 0 of the displayed list is the ad row, not a post, so the ids never match. Every refresh therefore takes the "new data" path and swaps the list, even when the feed is identical. The fix is to compare against index 1, the first real post, and to raise the guard to allArticlesLists.size() > 1 so a list that holds only the ad row does not index past its end. I also want mobile type 2 with GPRSAvailable set to "1" to call getListAd() as type 1 does. Otherwise the ad row that the index-1 comparison assumes might not be there on that path.

The existing test in StartRulesTest seeds a one-post cache, waits for the refresh, then drags the list and checks for "暂无新文章" and that imageUrls.get(1) equals its earlier value. Equality of one element cannot tell a kept list from a rebuilt one with the same contents, so it would pass whether or not the bug is fixed. I am restructuring it into two launches. The first activity is brought up through the feed() helper, which presumably enables wifi and starts the activity; the helper still needs a check. Starting from the old cache, this launch should show "刷新成功", and the first post's title should no longer be "旧文章".

The second launch opens on the cache the first one wrote. Its automatic refresh should report "暂无新文章" and still hold 21 items with the same first title. A manual pull should then show "正在刷新…" and again end in "暂无新文章". I also pull the adapter lookup into a small helper so both activities can reach the MainAdapter behind the header wrapper.

The key assertion is assertSame on cached.imageUrls before and after the pull. Identity is the only thing that proves the activity kept its list rather than replacing it with an equal copy. The assertFalse on "旧文章" covers the other half: new posts really do replace the cache. With the old waitFor-based checks gone, the waitFor import and its use go away, and assertFalse and assertSame get imported.